The legacy create/edit steps module still hands the age step its navigation callbacks, even though that wiring is probably no longer wanted here. It is either unused or would clash with a binding elsewhere in the fragments' component. The module should supply only what the avatar, birth and gender steps need, plus the shared view model. Its description should say the same, so the dependency graph stays correct and easy to follow.

Today CreateEditStepsModule provides AgeSelectorCallbacks by building a new AgeSelectorNavigator around the fragment, in a method oddly named provideAgeSelectorNavigator. It also provides the avatar input through PersonaAvatarSource, plus the birth and gender navigation. The class comment lists the age step's navigation among what the module gives. I want the age provider gone, along with its two imports. I also want the comment to mention only the birth and gender steps' navigation.

Before dropping it, I need to look at how the age selector fragment gets its callbacks. If AgeSelectorCallbacks is also bound in another module of the same component, probably ProfilesNavigatorModule, keeping this one gives Dagger a duplicate binding. Removing it here is then right. If nothing else binds it and the fragment still injects it, removal breaks the graph, and I would have to move the binding rather than delete it. I could instead keep this provider and drop the other one. But the comment says navigators live in ProfilesNavigatorModule, so keeping one copy there is probably the more consistent choice. That still needs checking against where birth and gender are bound. The real test is that the component compiles under Dagger with exactly one AgeSelectorCallbacks binding, and that the age step still moves forward and back in the flow.